In KqCorrectBll, the two upload methods, uploadKqFiles and uploadKqHomeWork, take a DataHelper parameter named `care`. That name says nothing about what the object is. Anyone reading the upload flow has to look up the parameter's type to understand calls like `care.isHaveMustdo()` or `care.getTestPictureEntities(...)`. The javadoc on uploadKqHomeWork repeats the same meaningless name. I'd like the parameter named for what it holds, in both the signatures and the documentation, so the upload code reads clearly. No behaviour change is wanted, and callers must keep working without edits.

Both upload methods in KqCorrectBll take a DataHelper argument called `care`. uploadKqFiles uses it to get the picture list through getKqPictureEntities and the per-question audio entries through getTestPictureEntities. It also uses it to decide whether the total audio is uploaded: that check combines getIs_from_pre_audio, the audio URL, isHaveMustdo, getMustdoStatus and isMustdo_reject. uploadKqHomeWork uses the same object to fetch the pictures and to gate correct_comment and the total-audio handling on the same mustdo conditions. It also passes the object to getScoreInfoGson and reads the small-question pictures when it builds the test JSON.

The name `care` hides all of this. Every other local in these methods has a descriptive name (pictures, homeworkEntity, testPictureEntities, voicepaths), so `care` stands out and makes the mustdo conditions harder to follow. I don't know why it was chosen. The type is DataHelper, so `dataHelper` matches the type and reads naturally at each call site.

I'll keep this to a pure rename of the parameter inside these two methods. Java callers pass arguments by position, so renaming a parameter never touches callers or overloads. I'm not going to touch DataHelper itself or the types of getScoreInfoGson's parameters, and I won't restructure the repeated mustdo condition into a helper, even though it appears three times. That would be a logic refactor and belongs in a separate change. I also won't reformat the nearby code, so the rename stays easy to review.

Every use of the parameter has to change, and missing one would not compile, because `care` would no longer exist in scope. That is a useful safety net. In uploadKqFiles the uses are the picture fetch, the per-test picture lookup in the loop, and the total-audio condition. In uploadKqHomeWork they are the picture fetch, the mustdo check around correct_comment, the getScoreInfoGson argument, the mustdo check around the total-audio URL and count, and the loop that reads test pictures. The `@param care` tag in uploadKqHomeWork's javadoc also needs updating to `@param dataHelper`; the compiler won't catch that one, so I have to change it by hand. uploadKqFiles has no `@param` tags, so its javadoc needs nothing.

I need to make sure the new name doesn't shadow anything. If KqCorrectBll or BaseBll has a field called `dataHelper`, the parameter would shadow it inside these methods. These bodies only refer to the parameter, so behaviour would stay the same, but I'll check for such a field so the code isn't confusing. Other methods in the class, such as getScoreInfoGson, may use their own parameter names. Those are independent and I'll leave them alone unless they also use `care`, which is worth a quick look for consistency.

A rename needs no new test. The existing upload paths must still compile and behave the same. If there are tests for uploadKqHomeWork's JSON, they should still show correct_comment and the total-audio fields present only when the mustdo exists, has status 1 and is not rejected, and they should still show the same score_info and per-question voice mapping. A clean build is the main check here.